The numeric column handler does not handle columns whose mapping gives the framework's integer or float parameter type. Those values should be read as numbers, or as strings when string conversion is forced. Today they probably fall through to the generic path, so integer and float mappings do not behave as configured.

Both extraction methods of NumericTypeColumnHandler, the CallableStatement one and the ResultSet one, switch on `type`. They match only java.sql.Types.NUMERIC and DECIMAL. The type codes that reach this handler are probably the framework's own ParamConstants codes, resolved through typeMap, not JDBC type codes. So the NUMERIC/DECIMAL cases likely never match, and forceConvertString is ignored for these columns. I will switch both methods to ParamConstants.TYPE_INTEGER and TYPE_FLOAT and drop the java.sql.Types import. Translating framework codes back into JDBC codes before the call would add a second mapping just to feed one switch.

The two methods must change together. Related paths need fixes too. CommonJdbcUtil resets `type` to -1 when a mapping index carries a type suffix, which would discard a code that is already set. It should keep the value when it is above 100. typeMap also needs the long, double and big-decimal names registered, so those names map to their type codes. A test should map an integer column and a float column, with and without forceConvertString, and check that the string or numeric value comes back from both the ResultSet and the CallableStatement paths.